The recruiter job tests no longer match the shared seed data. They assume the test company starts with exactly one job, "Java开发工程师", wanting 2 people, and that 李明 has already applied to it. The seed now makes job 1 "Android开发工程师" wanting 1 person, may hold more than one job for the company, and has no application. Posting, listing, close/reopen, edit/delete and received-applications checks all break for reasons unrelated to the app. Please bring these tests in line with the current seed, and make them stop depending on a hard-coded job count.

Four tests in RecruiterJobsTest assume a fixed starting state. The posting test waits for `jobs().size == 2`, so it expects one job before posting. The listing test waits for exactly one item on page 0 and reads row 0 as "Java开发工程师"/"开放中". After reopening, it asserts `jobs("1").size` is 1. The edit test expects the job 1 name "Java开发工程师" and a stored amount of "2" after a rejected save. The delete step then expects zero jobs left. The received-applications test expects 李明's pending application with the title "应聘职位：Java开发工程师" to be there already. None of this holds against the current seed.

Two things changed, and I treat them differently. Values that plainly describe job 1 (its name, its amount of "1") are simply facts of the seed, so I update those literals to "Android开发工程师" and "1". The number of jobs the company owns is less certain and more likely to change again. I'd rather not trade one magic number for another, so each test that counts jobs records `val seeded = jobs().size` after logging in, before it changes any jobs. Everything count-based is then relative: `seeded + 1` after posting, `seeded` items on the all-jobs page, `seeded` open jobs after reopening, `seeded - 1` after deleting.

In the listing test, job 1 is no longer necessarily at row 0. Since the posting test reads the new job at `jobs()[0]`, the list is probably newest first, which would put the seeded job 1 last. So I read and click `row(page(a, 0), seeded - 1)` rather than row 0. That is an inference about ordering. If the order turns out to be different, the text assertion on that row will fail clearly rather than silently click the wrong job. The close/reopen flow and the "职位未关闭" check on id 1 stay the same. The closed page is still expected to be empty at the start.

The received-applications test needs data the seed no longer has. Instead of relying on fixtures, the test creates the application itself: log in as the job seeker "13800000002" with role 2, call `api("job", "resume_apply", "job_id" to "1")`, then log back in as the recruiter. This keeps the test self-contained, and it is the same path a real seeker takes. I expect the pending page to show exactly one row naming 李明 and "应聘职位：Android开发工程师". That assumes account 2's resume name is 李明, which is worth a quick look at the seed. The processed page stays empty.

Edge cases: `seeded` must be read before `open(...)` and before any posting or deleting, or the baselines drift. In the edit test I read it after the certificate setup calls, which touch only company info, not jobs. If the seed ever holds zero jobs, `seeded - 1` in the listing test would be negative, but that test depends on job 1 existing anyway, so that would be a real failure worth seeing.

What the tests should pin down stays the same: posting adds exactly one job, with the entered name and wage first in the list. The job manager lists every owned job as open and round-trips close/reopen. Edit validation rejects an empty name and a zero amount without saving. Deleting removes exactly one job and a repeat delete reports "职位不存在". A fresh application appears as pending for the recruiter.